The toolbar class with the navigation-menu popup is hard to follow because several names say something different from what the code does. The method that draws the small filled triangle in the title's bottom-right corner is named as if it drew an underline. The method that parses the menu item layout for its gravity is named like a getter but returns nothing. Several locals and adapter parameters use terse names. I want names that describe what each piece does, so the next person reading or changing this code is not misled. Behaviour must stay exactly the same.

Right now the toolbar shows a navigation menu through a popup. When the title is tapped and the gravity is unknown, it resets menuGravity to -1 and calls getMenuGravity inside a try/catch. That method opens the menu item layout through an XmlResourceParser and is declared void, so it probably sets the field as a side effect. After an item is picked, the title text is updated and updateTitleUnderline runs. onDraw also calls updateTitleUnderline, which builds an ARGB_4444 bitmap the size of the title. On that bitmap it fills a right triangle in the bottom-right corner, with a side of 40% of the text size, and sets it as the title's background. If the title has no size yet, it clears the background.

The trouble is that the names do not match this. "Underline" is wrong, because what gets drawn is a corner triangle that marks the title as a menu. The comments around it already call it a marker. A void getMenuGravity whose result is never used looks like a bug at the call site, as if someone forgot to assign the return value. Inside the drawing code, "offset" is really the triangle's side length and "bm" is the bitmap. In positionPopup, "hgrav" is the horizontal part of menuGravity. The adapter's getItem, getItemId and getView take i, view and viewGroup, while the usual Android names are position, convertView and parent. The name convertView in particular tells a reader that the view may be recycled.

I'm keeping this to renames and not reworking the gravity read to return a value. The call site does hint at that: it sets menuGravity to -1 first, then calls the method. But returning a value would mean reshaping the try/catch so the -1 default still survives any exception. That changes control flow in a refactor that is meant to change nothing. Renaming the method to readMenuGravity removes the false getter signal while leaving the side-effect design alone. The marker method becomes updateTitleMenuMarker, and the one comment in the navigation-menu setup that still says "underline" gets "marker" so it matches.

The one rename with reach beyond the class is updateTitleUnderline, which is public final. Inside this class it is called after an item is selected and from onDraw, and both of those get updated. Whether anything else in the project calls it on a Toolbar instance still needs a look before I settle on the new name. If a caller exists, it has to move too, or the build breaks. getMenuGravity is private, so it is safe to rename. The adapter renames are only parameter names on overrides, so they don't affect callers.

Behaviour has to be the same in every edge case. The zero-size branch still clears the background, and the marker appears on a later onDraw once layout has run. The path still starts at (width - 1, height - side - 1), goes to the bottom-right pixel, and closes back, with only the variable name changing. The CENTER_HORIZONTAL branch in positionPopup switches on the same masked value as before. getView still inflates with a null parent when no view is recycled, and it still returns the same view.

A test should pin down the observable behaviour rather than the names. After the title has a non-zero size, the marker call should set a BitmapDrawable background of exactly that size. With a 40 px text size, the filled triangle should cover the bottom-right corner with 16 px sides, and pixels outside it should stay transparent. A zero-size title should end up with a null background. If the layout parse throws, menuGravity should stay at -1. The adapter should return items by position and use the position as the item id.